The comparator that sorts the message list by latest time misbehaves when a message's latestTime cannot be parsed. If the first parses and the second does not, the second still counts as 0, but the reverse case gives 0 for both. Each timestamp should be parsed independently, so any unparseable one always ranks as oldest.

Right now the compare method in MessageListAdapter parses both c1.latestTime and c2.latestTime with mToDateFormat inside a single try. If c1 fails to parse, the ParseException skips the c2 parse as well, so both times stay 0 and the pair compares as equal, even when c2 has a perfectly valid time. If only c2 fails, c1 gets its real value and c2 stays 0. So the outcome depends on argument order. That is asymmetric, and it can break the comparator contract during sorting.

The fix is to give each parse its own try/catch, so a failure on one side never blocks the other. I'm keeping the existing fallback of 0 and the printStackTrace logging. I'm also moving the comment above both blocks and rewording it to say that each time is parsed on its own and an unparsed one ranks as oldest. The rest of the comparison after the parsing probably needs no change. A test should sort a list with one valid and one malformed latestTime in both orders and expect the malformed entry last (oldest) either way. Two malformed entries should compare equal.